The generated Hilt base activities, such as the dashboard one, refer to Hilt's internal classes and methods through short, unclear names like `g`, `e`, `b`, `c` and `a_2`, with methods `a()`, `b()` and `c(...)`. Nobody reading the code can tell which type is the component manager, which is the saved-state holder, or what each call does. The same letter `b` even stands for a type and for two unrelated methods. These classes should use Hilt's real, descriptive class and method names, with identical behaviour, so the injection setup is readable and can be checked against the Hilt library.

The class is an abstract base activity on top of `SbgActivity`. It lazily builds a component manager through double-checked locking on `componentLock`, storing it in a volatile field. It injects `DashboardActivity` once, guarded by the `injected` flag. It wraps the default view-model factory through a lifecycle helper. In `onCreate`, after `super.onCreate`, it obtains a saved-state holder from the component manager, but only if `getApplication()` is an instance of a particular Hilt interface. If the holder reports a certain state, it hands it `getDefaultViewModelCreationExtras()`. In `onDestroy` it calls a method on the holder only when the holder is non-null.

The problem is the names, not the behaviour. The class implements `dagger.hilt.internal.c`. It checks the application against `dagger.hilt.internal.b`. The component manager is `managers.a_2` and the holder is `managers.g`. The cast helper is `e.a`, and the factory helper is `lifecycle.a_2.a`. On the holder, `b()` is a state query, `c(...)` passes extras and `a()` runs at destroy. `componentManager().b()` also returns the holder. Overloaded single letters like these make it impossible to check the logic by reading it, and I'm not confident they resolve cleanly against the Hilt artifacts we depend on. That still needs a look once the names change.

I will move every reference to Hilt's descriptive API. The interface becomes `GeneratedComponentManagerHolder` and the application check uses `GeneratedComponentManager`. The manager becomes `ActivityComponentManager`, and its `getSavedStateHandleHolder()` supplies a `SavedStateHandleHolder`. On the holder, `b()` becomes `isInvalid()`, `c(...)` becomes `setExtras(...)` and `a()` becomes `clear()`. The cast goes through `UnsafeCasts.unsafeCast` and the factory through `DefaultViewModelFactories.getActivityFactory`. I considered adding comments beside the letter names, or local wrappers that give them readable names. Both keep the opaque references in place and add a layer to maintain, so a straight rename is cleaner. I'll keep the file's existing style: imported simple names for the holder and the cast helper, and fully qualified names for the rest.

Nothing in the control flow should move. The double-checked locking and the volatile field stay as they are. The `injected` guard and the call order in `onCreate` and `onDestroy` are also unchanged. The holder must still stay null when the application is not a `GeneratedComponentManager`, which is why the null check before `clear()` remains. I must keep the extras call conditional on `isInvalid()` rather than making it unconditional. The comment in `onCreate` names the application interface, so it has to change to `GeneratedComponentManager` too, or it will point at a name that no longer appears in code.

This can't be done in one file alone. The same letter names appear in the sibling base classes `Hilt_DashboardListActivity`, `Hilt_LifeEventsActivity` and `Hilt_ReportDeathActivity`, and probably in other generated activities. They all need the same mapping so the project uses one consistent set of names. I'll check that nothing else in the project still refers to the short names once these are gone.

A test should fix the behaviour, not the spelling. The project must compile against the Hilt library with the new references. `DashboardActivity` should be injected exactly once, even if `inject()` is called twice. With a Hilt application, the holder should receive extras when it is invalid and be cleared in `onDestroy`. With an application that isn't a `GeneratedComponentManager`, `onDestroy` should finish without touching a holder. `getDefaultViewModelProviderFactory` should still return Hilt's activity factory wrapping the superclass default.